The recent-search item binding only implements the project's own ViewRootProvider. It exposes its root view but gives callers no way to create it from its layout. It should follow the standard AndroidX view binding contract, so screens and adapters can inflate the item layout, or wrap an already inflated view, the same way as other bindings. Its sibling binding classes need the same treatment.

Today ItemSearchRecentBinding implements binding.ViewRootProvider. It holds a MaterialTextView rootView and returns it from getRoot(), but callers have to build the instance themselves because there is no factory. Moving to androidx.viewbinding.ViewBinding keeps the same getRoot() override. I'll add the usual static factories. The bind(View) method resolves R.id.recentText through ViewBindings.findChildViewById and casts the root to MaterialTextView. If the view is absent, it throws a NullPointerException naming the missing resource. Two inflate overloads go through R.layout.item_search_recent, always inflating with attachToParent false and adding to the parent by hand only when asked. I'm using a labelled block with break so that several required ids can share one error path. The sibling bindings for search text, edit phone, email and password get the same shape. Anything still depending on ViewRootProvider probably needs updating.

The odd case here is that the root is itself the text view rather than a container. Whether a child lookup of recentText on that root succeeds still needs a look, and a test should pin it down. Tests should also cover that inflate with a parent and attachToParent true adds exactly one child, and that a layout missing the id fails with a message containing the resource name.